Every place that opens an Alarmbox passes a bare integer to say what kind of box it is: 0 for an alarm, 1 for an ordinary message. At a call site you cannot tell which kind is meant without looking up the Alarmbox constructor. This is easy to get wrong. The kind of box should be readable where it is created, so the code is clearer and less error-prone.

Right now each caller passes 0 or 1 as the last argument to the Alarmbox constructor. In this class that is always 0: when hotfolders fail to start in doStart, when one hotfolder fails, and when the hotfolder path, the Work-Directory or the Target Directory cannot be reached. Elsewhere 1 is used for informational boxes, for example in Cklen, in one of the DoBeamSelection branches, and in Language when there are no errors. The meaning lives only in the constructor. I want named constants on Alarmbox, ALARM for 0 and MESSAGE for 1, and every call site should use them. Adding separate factory methods would touch the constructor signature and all callers anyway, so constants are the smaller step and keep behaviour the same.

The values must stay exactly 0 and 1, so the boxes look and act as before. I'm replacing literals only, not reclassifying boxes. A spot like the BounceOff debug "Klick for next" box stays an alarm even if it looks more like a message. The conditional in Language has to map each branch correctly. Other callers not in this set still need a check for leftover literals. A test should assert ALARM == 0 and MESSAGE == 1.